Several names in the login and account code are misspelled: the QueryCallback method `complelte`, the activity's `chechAccountErrorHandle`, and the API's `deleteuUserFirebaseAccount`. They are hard to search for and easy to mistype. Rename them to their correct spellings everywhere they are declared, overridden and called, with no change in behaviour.

Today `checkEmailRegistrySupportAccount` in LoginFragment passes an anonymous QueryCallback that overrides `complelte`. When the result is null, that callback forwards the error to `mActivity.chechAccountErrorHandle` with the "email" tab. That handler in MainActivity calls `callback.complelte(null, error)` for a FirebaseFunctionsException and otherwise shows the error dialog when showErrorDialog is set. PrivacyStatusCallback and the SignInTest cases use the same misspelled names. The fix is a straight rename: the interface method becomes `complete` and the handler becomes `checkAccountErrorHandle`. Branching, arguments and the "email" tab stay exactly as they are.

In Kotlin, an override whose name no longer matches the interface fails to compile. So the QueryCallback declaration, every implementer (this anonymous object, PrivacyStatusCallback, EmailErrorCallback probably) and every caller must move together. `deleteuUserFirebaseAccount` in the API and in AccountFragment is renamed at the same time. The existing test `accountCheckErrorsOtherThanUnknownAddressStayOnLogin` only needs the new handler name. It still pins down both cases: a non-Firebase error shows Error_occurred, and a NOT_FOUND Firebase error leaves the screen on LoginFragment.